The native-ad callback is written against unclear single-letter Play Services types (k, k.a, method s) rather than the documented Google Mobile Ads API. Bind it to the public unified native ad listener, so it is readable and survives SDK updates.

Right now NativeAdLoadedCallback implements k.a and overrides s(k ad). These names are unclear and carry no meaning. Once an ad arrives, the callback makes the TemplateView visible, calls Objects.requireNonNull on the ad and hands it to setNativeAd. Nothing documents or guarantees k, k.a or s, so the class depends on internal names that can change under it. I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays the same, including the null check that throws before setNativeAd.

This can't be done in this file alone. AdActivityBase registers the callback through builder.e. That has to become forUnifiedNativeAd, or the listener type won't match. The same class also calls BR.l().g and the w3 loader, which should move to MobileAds.initialize and InterstitialAd.load at the same time. setNativeAd in TemplateView probably still takes the old k type and needs a look so it accepts UnifiedNativeAd. A test should check that a loaded ad makes the view visible and reaches setNativeAd, and that a null ad throws before setNativeAd is called.